In the comment-reply handler of DynamicsDetailsActivity, the normalized reply text sits in a variable called `str2`. The name says nothing about what it holds, which makes the handler harder to read and review. It should get a meaningful name, and behavior must not change.

Right now the click handler runs a `\s+` pattern over `originStr` and collapses every run of whitespace into one space. The result goes into `str2`. That value is checked against "" and " " to reject an empty reply, in which case it shows "回复内容不能为空" and re-enables `emotionsButton`. Otherwise it is sent as the "content" field of the request. The name `str2` hides all of this. Since the value is exactly the reply content being posted, I'm renaming it `content`, which matches the request key.

This is a pure local rename. The regex, the two empty checks, the `commentId` branch and the callback all stay as they are. The same clean-up is happening in other classes, where placeholder names like `input1` and `regstr3` are being renamed, and I'm keeping this one consistent with those. There's nothing new to test. Existing behavior should hold: whitespace-only input is still rejected, and other input is posted with its whitespace collapsed.